The goods search query code passes the trimmed search text to the exact-match conditions wrapped in an explicit `(Object)` cast. The `like(...)` calls right beside them take the same string with no cast. The cast makes the filters harder to read and suggests a type issue that probably no longer exists. The same pattern appears in the point-goods and category lookups. I want these conditions written plainly, with search results exactly as they are today.

In the search branch of `GoodsBizDao`, both the fuzzy path and the exact path build a `whereOr` over SKU code, `GoodsNo`, `ItemId`, title and pinyin columns. The `eq` calls on `GoodsNo` and `ItemId` cast `searchValue.trim()` to `Object`. The `like` calls take the same string with no cast. The cast was probably added at some point to steer overload resolution of `Property.eq`. If an overload accepting a String now exists, it needs a check that it still produces an equality condition bound to the same value. If only `eq(Object)` exists, the cast was always redundant. Either way, dropping it should leave the generated SQL and bound arguments unchanged.

I am applying the same edit to `PointGoodsBizDao` (the `GoodsNo` join filter) and `CategoryBizDao` (the `name` filter), so none of these casts remain. A test should pin the behaviour, not the syntax. An exact search by item id or goods number should still return the same goods. The fuzzy path should still match on `ItemId` equality. A category lookup by name should still be unique.